Parsing a speed dial from JSON does not work today. A single entry, for example one whose creation time is an RFC 3339 timestamp such as "2024-01-02T03:04:05Z", fails to turn into a SpeedDial, and a JSON array of entries fails the same way. Both the single-entry and the list parsers should accept this format and give correct field values, including the creation date.

Both parsers in the companion, the single-object one and the list one, build a bare Moshi with no adapters registered and ask it for a SpeedDial adapter. A plain Moshi has no way to map a java.util.Date. It also probably can't bind a Kotlin class like SpeedDial without either generated adapters or the reflective Kotlin factory. So adapter creation or parsing fails before any field gets read. I'll register Rfc3339DateJsonAdapter for Date, wrapped in nullSafe so a JSON null creation time doesn't throw. I'll also add KotlinJsonAdapterFactory so constructor parameters and defaults are respected. Going the reflective route avoids adding codegen to the build. I still need to check that the adapters and kotlin-reflect artifacts are on the module's dependencies. I have to apply the same builder setup in both places, or the list path keeps failing. Null input keeps returning null, and malformed JSON still comes out of Moshi as an IOException.

The test should parse one JSON object with a "Z"-suffixed timestamp and assert the URL. It should also assert the exact epoch millis of the creation time, which for that timestamp is 1704164645000, so that a time zone slip shows up.